Every UI test class repeats the same setup: set the player's sex, mark the first game start as done, and mark every tutorial as already seen, sometimes leaving one tutorial unseen. The copies drift and add noise. I want a single shared way to do this that all the tests use.

Right now HomepageTest's startup block sets Impostazioni.sesso to "M", sets primoStartGioco to false, and loops over TipoTutorial.values() calling TutorialBusiness.getInstance().setGiaVisto on each one. PopUpTest, NavigazioneTest, GraficaMigliorataTest, PersonalizzazioneTest, SalvataggioTest and EventiAnnoTest carry the same block. BarraProduzioneTest and EventiCalendarioTest vary it by skipping one tutorial, ADS and VENDITA_INGROSSO_SETTIMANALE respectively. I'll move this into a shared preparaGiocatore helper that sits next to avvia and esegui and takes optional tutorials to leave unseen.

The helper should cover only what every test does. Some tests also clear primoStartNegozio, but others don't, so that line stays in the tests that need it. The one-line chained assignment in SalvataggioTest and EventiAnnoTest gets split. Imports of TipoTutorial and TutorialBusiness go away where they are no longer used, and so does Impostazioni where nothing else needs it. The startup state must not change: sex "M", first start done, every tutorial seen except the excluded ones. The existing tests should pass unchanged.